The shared product item layout has renamed its views to `image`, `text` and `price`. The recently viewed item view and the shop tab item view still reach for the old binding names, so they no longer compile. The model classes now expose their data through getter methods rather than properties. The views need to follow both changes so the module builds and binds as it did before.

Right now `RecentlyViewedItemView` inflates `ProductItemBinding` and takes `itemImageView`, `itemText` and `priceText` from it. After the layout ids change, the generated binding exposes `image`, `text` and `price` instead, so I point the three fields at those. `ShopTabModuleItemView` uses the same binding and needs the same renaming for its image and text. In `bind`, the item data comes through property-style access (`accessibilityText`, `pricesOffered`, `imageId`). `RecentlyViewedModuleItem` probably now declares explicit getter functions that Kotlin cannot reach as properties, so I call `getAccessibilityText()`, `getPricesOffered()` and `getImageId()` directly. The wish list display gets the same treatment with `getImageUrl()`, `getName()`, `getPricesOffered()` and `isMobileExcluded()`.

This is a pure rename, so behaviour must not change. `bind` keeps its order and still calls `viewRecommenderCallback()` on every bind, including rebinds. Any other users of the old binding names or model properties still need a search. A test should bind an item and check that the title, price, image and accessibility text come through as they did before, and that the click listener still fires.